The screen-intent handler for fragments and activities calls unclear single-letter methods: `k(...)` on the intent LiveData and `l()` on the back-pressed dispatcher. It also calls `popToHomeScreen` on the navigation object, which no longer matches the navigation API the rest of the app now uses. Because of this the handler is out of step with the surrounding code, and it probably does not compile against it. Intent observation, back handling and return-to-home should keep working as before, but through the standard, readable LiveData, OnBackPressedDispatcher and navigation calls that the other screens use.

Right now `FragmentIntentHandler` binds intents in its two `observe` overloads, one for a fragment and one for a `FragmentActivity`, by calling `controller.getIntent().k(owner, EventObserver(...))`. It handles back presses with `activity.getOnBackPressedDispatcher().l()`, and this happens in two places: the exit-action switch, where `POP_TO_CHALLENGE_INIT` and `ON_BACK_PRESSED` share a branch, and the `BackPressedIntent` check. Both the `POP_TO_HOME_SCREEN` case and `PopBackToHomeScreenIntent` go to `this.navigation.popToHomeScreen(activity)`. The names `k` and `l` are unclear. Going by their argument shapes, they are probably the LiveData observe call and the dispatcher's back-press call. The neighbouring `CreatePasswordFragment` already uses `observe(viewLifecycleOwner, ...)` and `onBackPressedDispatcher.onBackPressed()`.

The fix I want is to switch to the public names: `observe` for the intent LiveData and `onBackPressed()` for the dispatcher. I considered adding a small wrapper or extension to hide those names, but it would add indirection for no gain, since other screens already call these directly. For going home, the fragment code nearby has moved to `navigateToTabHome(requireActivity())` on its navigation object, so I'll use `navigateToTabHome(activity)` here as well. The navigation interface that `this.navigation` is typed against still needs a look to confirm it exposes `navigateToTabHome` with an activity parameter and that `popToHomeScreen` has no other callers. I keep the lifecycle owners as they are: `fragment.getViewLifecycleOwner()` for fragments and the activity itself for activities. Binding to the view lifecycle is what stops duplicate observers when a fragment view is recreated.

Edge cases: `POP_TO_CHALLENGE_INIT` must keep falling through to the same back-press call as `ON_BACK_PRESSED`. `FINISH_ACTIVITY` still calls `activity.finish()`, and the default case still ignores any other exit action. I also need to check that `navigateToTabHome` does the same thing `popToHomeScreen` did, meaning it clears the stack back to home rather than opening a new tab on top of it. The name alone doesn't tell me that. It also has to behave correctly when the activity is already the home host.

Tests should pin down several things. Observing through the fragment overload should deliver each event exactly once per emission through `EventObserver`, and should stop after the view is destroyed. `BackPressedIntent`, `ON_BACK_PRESSED` and `POP_TO_CHALLENGE_INIT` should each reach the dispatcher's `onBackPressed`, so a registered callback fires. `PopBackToHomeScreenIntent` and `POP_TO_HOME_SCREEN` should each call `navigateToTabHome` with the same activity instance. A mocked navigation object is enough to verify these calls.